The shared function class `a`, which turns repository resources into view-model state for several screens, no longer matches the view models and helpers it writes to. The OBP view model, the home view model's home-data live data, the generic listing view model's button and items live data, and the generic listing mapper now go by other names, so this file breaks the build. It should be brought in line with the current names. What each screen sees must stay exactly as it is: the same loading, success and error values, written in the same order.

The class `a` (its name is unclear) is a single `Function<Any?, Any?>` that switches on `a_5` and casts `b_3` to whichever view model that branch serves. One branch casts to `ObpViewModel` and maps a `Resource`. Another, probably the home one, maps a home `Resource` into a `Resource<List<Tab>>`. On loading it sets `homeDataLiveData` to loading. On success it parses the tabs, sets `homeDataLiveData` to a success with no payload, stops the `TAB_PARSED` traces and returns the tabs. On error it puts the incoming `HomeData` into the live data and returns an error with no tabs. A third branch, probably the generic listing one, fills overlay, header, bottom button, pull-to-refresh, polling, blocker items and items from a `GenericListingResponse`, and then tracks an impression.

The problem is only naming. The OBP type is now `ObpBaseViewModel`. The home view model's field is `homeDataResource`. The generic listing view model exposes `buttonLiveData` and `rvLiveData` instead of `bottomButtonLiveData` and `itemsLiveData`. The mapper class is `GenericListingUtils`. Because every reference here is to a concrete type or property, the renames elsewhere leave this file unable to compile.

I could add the old names back as aliases or forwarding properties on the view models and leave this file alone. That would keep two names for the same state around, and readers of the view models would have to work out which one is real. The refactor is plainly moving to the new names, so I'll update the references here and leave the logic untouched. That means editing the two imports, the cast in the OBP branch, the three writes in the home branch, and the button and items writes in the listing branch.

Before I rely on these renames, I still need to check three things. First, `ObpBaseViewModel` must expose every member the OBP branch touches after the cast. Second, `GenericListingUtils` must have a no-arg constructor and a `map(response, null)` with the same result type `rvLiveData` expects. Third, `homeDataResource` must still be a mutable live data of `Resource<HomeData>`, since the error path assigns `resource.data as HomeData?` into it. If any of these differ, the job is more than a rename.

Ordering is an edge case I must not disturb. Header, button and items are set with `setValue`, which delivers at once and needs the main thread. Pull-to-refresh, polling and blocker items use `postValue`, so they arrive afterwards. Renaming `buttonLiveData` and `rvLiveData` must not change which call each field uses. The home branch has its own asymmetries, and they stay as they are. The live data gets a success without data while the tabs go back only through the returned resource. On error the data goes to the live data but the returned error is empty.

A test should call the function for each branch with loading, success and error resources. For the home branch it should assert that `homeDataResource` holds loading, then success with null data, then error carrying the given `HomeData`, and that the returned resources carry the tabs only on success. For the listing branch it should check that `buttonLiveData` holds the response's bottom button, that `rvLiveData` holds what `GenericListingUtils().map` produces, and that the posted fields arrive after them.